The property part of the service layer (resource, building, group and managed-house lookups, the managed resource list, and the user's project list) no longer compiles against the current generated web API, in which each request is made on `WebApi` itself. The project-list call can now also hand back a null result. These calls should build again and keep their current behaviour. A missing or empty project list must still leave no current project, rather than crashing, because the rest of the app depends on this service.

Right now every wrapper in `PropertyInterface` calls a request function and passes `WebApi` as the first argument, as in `getBuildList(WebApi, projectCode, groupCode)`. The API layer is now written so that these requests are called with `WebApi` as the receiver, and Kotlin does not let a receiver be passed as an ordinary first argument. So I rewrite each call in receiver form: `WebApi.getResourceList(projectCode, buildingCode)`, `WebApi.getManageResourceList(...)`, `WebApi.getUserProjectList()` and the others. Several wrappers have the same names as the requests they wrap, so the explicit receiver also makes it obvious which function each call reaches. Every call keeps its arguments and still ends in `lineTo(ob)` or `lineToNext`.

The other change is to the project list. The value handed to the `lineToNext` callback can now be null, so `it.projectList` becomes `it?.projectList?.firstOrNull()`. A null result or an empty list both leave `mProjectInfo` null, which matches the existing comment. With no account manager the `let` is skipped and the list is still emitted. The same move to Kotlin properties touches other code as well: callers such as `ChooseApartmentActivity` read `groupCode` and `projectCode` directly instead of calling getters, `GHAccountManager` assigns `mAccessToken` and `mProjectCode` on the `WebApi` instance, and `CommunityInterface` passes `projectName =` to `getProjects`.

A test should cover three cases for the project list. A null result and an empty list should each leave `mProjectInfo` null and still emit. A non-empty list should make its first project current.